The play record list splits entries into "Today" and "Last week". Today's group only holds records that started in roughly the last few hours. A video watched this morning can therefore show up under "Last week" by the afternoon. The "Today" group should hold every record that started since local midnight today, so the labels match what users expect.

In the PlayRecordAdapter constructor, the code takes the current time in seconds to match getStartTime(). It sorts the entity's page data list newest first. Each record whose start time is strictly greater than now minus 10000 seconds goes into listToday, and everything else goes into listWeek. 10000 seconds is about 2.8 hours, a rolling window, so "today" has nothing to do with the calendar day. That is the cause of the bug. I plan to compute the start of today with a Calendar in the device's default time zone. I will zero the hour, minute, second and millisecond, then divide by 1000 so the value stays in seconds like getStartTime(). Fixed arithmetic such as now modulo 86400 would give the UTC day, not the local one, so I avoid it.

The comparison changes to greater-than-or-equal, so a record starting exactly at local midnight counts as today. The Chinese comment and the English boundary comment need updating to say this. Sorting is unchanged, so both groups keep descending order. A test should check three records: one at exactly midnight goes to today, one a second earlier goes to the week group, and one from early this morning goes to today even when it is many hours old.